Detaching a view from its current parent is done through several separate helpers scattered across packages (player utilities, UI view helpers, media player utilities). Each caller uses a different one. Consolidate these so the video item view, toast and video container share one common "remove from parent" utility, reducing duplication and drift.

In the video play item view, when a new player view is bound, the code stores it as videoView. It detaches it from any old parent with ViewParentHelper.removeFromParent from the player utils package. Then it releases the view and picks daoLianUrl over videoUrl. The toast and the Java VideoPlayContainer do the same detach step through their own helpers, ViewParentHelper in a UI package and PlayerViewUtils. The intent is identical in all three, but the implementations live in different places and could behave differently. I'll route all of them through the shared ViewUtils.removeViewFormParent in the common tool module. The name looks misspelled, but I'll call it as it is.

From Java the companion accessor is needed, so the container calls ViewUtils.Companion.removeViewFormParent. After switching, I should check whether the old helpers have any remaining callers and delete them if not. I also need to confirm the shared method tolerates a view with no parent, since the item view calls it before release on every bind. A test should check that a view already attached elsewhere ends up parentless after binding.